The application's dependency wiring for ads logging and analytics does not build against the libraries it uses. The ad log buffer's list of entries is reached as a bare field, not through the property accessor the class exposes to Java. The analytics composite is built from consumer classes under generic "primary/secondary/tertiary" names that do not match the real Firebase, Amplitude and AppsFlyer consumers. The app should compile. Ad events should still go to both the benchmark logger and the analytics logger, and analytics should still fan out to all three back ends in the same order.

Today the ad logger provider creates a LogBuffer and appends TimberBenchmarkLogger.INSTANCE and then a new AdAnalyticsLogger by writing to adLogger.entries directly. LogBuffer probably declares entries as a Kotlin property, so from Java the backing field is not reachable and the list has to be obtained through getEntries(). I am keeping the order the same, with the benchmark logger first and the analytics logger second. I am also keeping the non-null check on analytics in place, so nothing about which loggers receive events changes.

In case 4 of the provider switch, the component builds three consumers and passes them to CompositeAnalyticsConsumer. The class names it uses, PrimaryAnalyticsConsumer, SecondaryAnalyticsConsumer and TertiaryAnalyticsConsumer, do not match the consumers in ai.prinolix.analytics.consumers, which are FirebaseConsumer, AmplitudeConsumer and AppsFlyerConsumer. I could add alias classes under the generic names to avoid touching the wiring. That would only add indirection and leave the component naming things that are not really there, so I am pointing the wiring at the real classes instead. The local variable names stay as they are. Each consumer still gets its own context from ApplicationContextModule_ProvideContextFactory, and the argument order into the composite stays Firebase, Amplitude, AppsFlyer. That order matters if the composite dispatches in order or treats the first consumer specially, which probably needs a check in its source.

The same kind of mismatch shows up elsewhere, and those places change alongside this one. The view model factory moves from JsonModule and the unclear json type to JsonConfigFactory.provideJson() returning Json. The App initializer call moves from initialize to init, and MainActivity adds a non-null assertion on the root layout. Once everything compiles, a test should check two things. First, the provided LogBuffer holds exactly the benchmark logger and the analytics logger, in that order. Second, the analytics provider yields a composite wrapping one instance each of the Firebase, Amplitude and AppsFlyer consumers, in that order.